Every Robolectric test class declares its own application override to avoid the app's start-up work, and one class even carries its own application subclass. New tests that forget this behave differently. The choice of test application should be made once for the whole suite.

RxBusTransportTest is annotated with @Config(application = Application.class), and so are several other test classes. Each one opts out of the real application this way, probably because its start-up work is unwanted in unit tests. BookSaveUtilsTest goes further and defines a TestApp extending MyApplication whose onCreate only sets sContext. That is the same intent, scattered across files and easy to miss when a new test is written. I want the application chosen in one place. I do not want to keep copying the annotation or share a base class, since either still relies on each author remembering it. The project-wide setting and any change to MyApplication live outside these test classes and need a look. That central choice must still leave sContext set, or BookSaveUtilsTest breaks once its TestApp goes.

Here I only drop the annotation and the now-unused Application and Config imports. Looper stays imported because shadowOf(Looper) is still used. The existing test should keep pinning down that events reach their class's subscribers on the main thread until unSubscribe. The other Robolectric tests, with their own application overrides dropped as well, should pass under the shared setting.